The adapters use terse or misleading local names, such as `dtf` for a formatted time string and `b` for an inflated view. That makes them harder to read and maintain. They should be renamed to descriptive names, and behaviour must not change.

In HourlyWeatherAdapter, onBindViewHolder stores the result of TimeFormatUtils.formatCompactTime in `dtf`. The name reads like a DateTimeFormatter, but the value is the already-formatted string that goes into holder.time. onCreateViewHolder inflates item_weather_main into `b` and passes it to CompactHourlyHolder. I'll rename these to `formattedTime` and `view`. This is a naming-only cleanup: the same values go through the same calls, so text, colour and holder construction stay as they are.

The same pattern appears in the sibling adapters, so I'm applying consistent names across them rather than fixing one file. That covers `view` in every onCreateViewHolder, `isTomorrow` for the boolean in notifications settings, and `alert`/`primaryInfo`/`englishInfo` in the alert adapter. Some pieces they touch are unused or redundant, such as the Intent import, the stray `sharedPreferencesManager`, and the duplicated lowercase call; I'll drop those. No new behaviour exists to test. Existing binding tests, if there are any, should still pass, and a compile check confirms that every reference was renamed.